The broadcaster search screen no longer fits the code around it. It still uses an old way to reach its root view and its search title bar. It also wires its clicks through nested click-action classes for history tap, history clear, search, clearing input and result tap, in a form the shared action classes no longer offer.

The screen should build again against the current base fragment and action classes. Behaviour must stay exactly the same: tapping or clearing history, submitting or clearing the search text, and tapping a result each do what they did before.

In initView the fragment binds FragmentBroadCasterSearchBinding to rootView and casts titleBarWithIStyleView() to SearchTitleBar to focus the input. It builds the history adapter from BroadCasterSearchAction.HistoryClickAction and BroadCasterSearchClearAction.BroadCasterClearClickAction. It sets the title bar's searchCallback and searchListener to SearchClickAction and BroadCasterClearInputAction. It hands ItemClickAction to searchBroadCaster. These accessors and nested types are what stop the file from fitting. From the base class I probably need getRootView() and getToolbar(). Each action family is probably now one class that takes the fragment plus an int code and picks its behaviour from it, the same way FragmentAction(this, 27) and DispatchRunnable(this, 15) already do here.

So I switch to getRootView() and getToolbar() and build each action as BroadCasterSearchAction(this, n) or BroadCasterSearchClearAction(this, n). For the search action, 0 is the search button, 1 is a history tap and 2 is a result tap. For the clear action, 0 clears the input and 1 clears the history. I could bring the nested wrapper classes back instead, but that would keep a second copy of the dispatch that the rest of the code no longer uses. The int-code style matches the other callbacks in this file. The risk is that the codes get mixed up silently, since every value has the same type. I still need to check each number against the branches inside the two action classes.

The broadcaster row adapter is still built with null for its renew and select callbacks. BroadcasterListAdapter is changing to take those as nullable, so that call should now compile as it is. Nothing else in the fragment changes, including the history JSON default of "[]" and the loading container shown before the request. A test should tap a history item, clear the history, submit a search, clear the input and tap a result. Each one should reach the same handler it reached before.